When a taximeter trip ends and the driver saves the fare, the app returns to the home screen with tag 2. The trip should come back to the one existing home screen, not stack a second copy on top of it. A test should hold the home screen to that single-instance behaviour.

The taximeter trip test walks the whole job: arrival, the wait clock, the GPS prompt, fixes, waiting, the four adjustments, the end, and the report. After money_save it checks two things. The trip screen is finishing, and MainActivity was started with a "tag" extra of 2. Nothing checks how MainActivity is launched, so each finished trip may push a new home instance onto the back stack. Pressing back from home would then reveal stale copies.

I could check intent flags such as clear-top on the started intent. But the wanted property is that home is always a single instance, whoever launches it. That belongs to the activity's declared launch mode. So the test should ask the package manager for MainActivity's ActivityInfo and assert LAUNCH_SINGLE_TASK. That needs ComponentName and ActivityInfo imports. The declaration probably has to change as well, and I still need to check what it says now. The existing tag-2 check stays, because singleTask delivers the extra through onNewIntent when home already exists. That delivery path still needs a look.